The merchant detail screen misbehaves in several ways. Sharing an offer while offline, when its image is not cached, should share nothing and must not crash. After opening a second merchant's detail and pressing back, the first screen's menu Share should act on the first merchant, not the second. A merchant without a schedule or a phone should still parse and display: its price range shown, no opening-hours header, and a 1.5 rating as one full, one half and three gray stars, even on star views that were full before. These cases need tests so they stay fixed.

The existing offer-share test clicks `ivShare` and reads the next started activity straight away, which assumes the share intent goes out synchronously on the click. Sharing needs the offer image as a file. If fetching that image moves off the main thread, the chooser starts later. So the old test gets a `waitFor` on `peekNextStartedActivity()` before it reads the intent. The lookbook share test gets the same wait, which suggests the share path behaves alike on both screens.

For the offline case I want the real conditions. The image is drawn first, so the screen is fully loaded. Then I clear `ImageLoader`'s memory and disk caches and stop the fake server. After the click and an idle of the main looper, no activity should have been started. Mocking the loader would be lighter, but it would not prove that the screen survives a real failed fetch.

The back-navigation case probably comes from state shared between screen instances, perhaps static. Another test file already moves `FilterActivity.fragment1`/`fragment2` from static to instance access. `DetailActivity` itself still needs a look to find where the merchant is kept. `open()` gives me one activity and cannot interleave two. So I drive both through `ActivityController`. The first is set up and stopped, the second is set up and destroyed, and the first is restarted and resumed. Then Share from the menu must produce text starting with "Threads and Tales, ", the name of merchant 101. I add a small `detailIntent(id)` helper because several tests now build the same intent.

For the missing schedule and phone I take the real fixture from the server at `merchants/101/details` instead of hand-writing JSON, so the rest of the payload stays consistent. I remove `schedule` and `info.phone`, set `rating` to 1.5, and assert that `MerchantDetailParser` reports success. To show that data on screen, I open the detail for an unknown id "999". I wait for its "Error While posting data!" toast so the real request has finished and cannot overwrite what I inject, and then I call `dataRetreived` with a `BLData` of type `BL_MERCHANT_DETAIL`. The screen must show "INR 400 - INR 10000" in `tvPriceRange`, with `llPriceRange` visible and `llOpenHoursHeader` gone.

The stars need their own edge case. Star views may be reused with a full background from an earlier merchant. So I give five fresh `ImageView`s the `new_star` background and call `InfoTabFragment.setstarsEnable` with 1.5. I expect `new_star`, then `half_star`, then `new_star_gray` for the last three. This pins down both the half step and the reset of views that were full. It relies on a `background()` helper and a `menu()` helper in the test base; I still need to confirm they exist or add them.

The companion changes follow the same pattern. A null appointment list should parse and show the empty text. Leaving the filter screen early must not crash. Lookbook sharing offline should share nothing. The production fixes behind all of these still have to be made in the activities and parsers themselves, and these tests are what should pin them down.